The team chat title builds "team name, newline, service name" by reading serName from the map twice: once for a null check, once for the value. This is a small cleanup of that duplication, to match similar null-handling tidy-ups elsewhere in the chat screens. The visible title must not change.

In MyTeamMessageActivity the title string is built as team.getName(), then a newline, then a ternary. The ternary calls map.get("serName") once to compare against null and again to get the value. It works, but the lookup is repeated and the line is harder to read. Objects.toString(value, default) does exactly this in one call: it returns the default when the value is null, otherwise the value's toString. So I use it with "" as the default and add the java.util.Objects import.

The styling call right after is unchanged and still styles from s.indexOf("\n") to s.length(). A null serName still gives "A\n", and a present one still gives "A\nB". No behaviour changes. The ternary concatenates the raw value, so it would print the text "null" if that were a non-null object whose toString is "null"; Objects.toString behaves the same way there, so this is probably irrelevant. A test should check the title text for a map with serName missing, and for a map with serName set.